Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a value shows up" helper. The copies have drifted: different timeouts, different rules about what counts as ready. One shared wait is wanted so all the tests behave alike.

Today SettingsTest has a private generic await that idles the main looper through shadowOf(Looper.getMainLooper()), checks a Supplier, and returns once the value is neither null nor Boolean false. It tries 500 times, sleeping 10 ms between tries, then fails with "Timed out waiting". HomeTabsTest has the same copy. The display, search, results and music-job tests have their own variants. Some try 300 times, some use ShadowLooper.idleMainLooper(), one declares InterruptedException, and all accept Boolean false as an answer. I'll move the settings version into one public static helper in the root test package and static-import it everywhere, so the null-or-false rule and the 500-try bound are the same for all callers.

The stricter rule needs care. Any caller that passes a boolean supplier and expected false to count as done would now wait until it times out, so the callers in the files that checked only for null still need a look. Tests that allowed 300 tries now get 500. Leftover imports such as Supplier, and Looper or ShadowLooper where nothing else uses them, should go. The existing tests, passing unchanged, are enough to pin this down.